Tests that launch MainActivity through the shared launch() helper misbehave when several Robolectric tests run in the same JVM. The xUtils library keeps the Application from whichever test initialised it first, along with any databases opened under it. Each launch should behave like a fresh process, so database-backed behaviour in a later test uses that test's own application and state.

Robolectric gives every test a new Application, but xUtils holds process-wide static state that outlives it. x.Ext.init records the app only once, so later tests keep talking to the first test's Application. DbManagerImpl also caches its opened managers in the static DAO_MAP, so a later test probably reuses a database handle tied to a stale context and stale files. New tests that touch xUtils-backed storage, possibly including the new pic-cache cleaner test, would then see leftovers or fail depending on run order.

The fix belongs in launch(), because that helper models a process start. Before building the activity, I point x.Ext's static "app" at RuntimeEnvironment.getApplication() and clear DAO_MAP through ReflectionHelpers. I use reflection because calling init again does nothing once app is already set. Clearing the map drops the cached managers without closing them, which I think is fine inside a throwaway test JVM. The check that matters is that a second launched test opens its databases fresh, under its own application, whatever order the tests run in.